The click listeners and related callbacks in the app's dialogs and listeners packages do their null checks and one string join through a helper with an unclear name, `f2.b_2`, and single-letter methods (`j`, `i`, `t`). Nobody reading a store click handler can tell at a glance that a line is a parameter check, a return-value check or plain concatenation. Those calls should read as the standard Kotlin runtime checks they stand for, with the same messages and the same behaviour. That makes the handlers easy to read, search and maintain.

Today the default branch of `StorePhoneClickListener.onClick` checks `storeItem`, `adapter` and `context` with `f2.b_2.j(value, "name")`. It checks the two `getString` results with `f2.b_2.i(value, "…")`. It builds the dial URI with `f2.b_2.t("tel:", phone)`. The French-language branch checks `prefs` and `activity` the same way. The sibling listeners use the same pattern: `StoreWebsiteClickListener`, `SelectionClickListener`, `PromoCodeSelectionListener` and `ProfileImageTarget`. From their call shapes, `j` is a parameter null check, `i` is an expression-value null check with a source-text message, and `t` is string concatenation. That mapping is an inference, so I still need to open `f2.b_2` and confirm that each method behaves like its Kotlin `Intrinsics` counterpart before I swap them.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus` directly and import `kotlin.jvm.internal.Intrinsics` at the top of each file. Another option is to rename the methods on `f2.b_2` in place. I'm not doing that, because the standard names already say what these calls do, and keeping a private copy would leave two vocabularies for one job. Every message string, including the truncated "context.getString(R.stri…" text and the `$item` and `this$0` names, has to stay character for character the same, so any crash reports keep reading the same. The Kotlin stdlib must be on the compile classpath. It probably is, but the build file still needs a look. Whether `f2.b_2` can go away afterwards depends on callers in the files I haven't changed yet.

Some edge cases need care. `stringPlus` turns a null second argument into "null", but here it only runs inside `phone != null`, so a null number still takes the no-number path. An empty number still yields "tel:". In `ProfileImageTarget`, the callback parameter type is also called `b_2`. Only the fully qualified `f2.b_2.j` and `f2.b_2.i` calls change there, not that type. Control flow stays the same: the `resolveActivity` check, the `no_dialer` toast with `setGravity(16, 0, 0)`, and the early returns.

Tests should show that behaviour is unchanged. Passing a null `StoreItem` or adapter should still throw, and the message should name `$item` or `this$0`. A non-null phone number should give a DIAL intent whose data is "tel:" followed by that number. An empty number should give exactly "tel:". With no dialer installed, the `no_dialer` toast should appear instead of an exception. The promo-code and website listeners deserve the same quick checks.